Keyframe and the other restart-callback classes in app.ui declare their callbacks with the opaque types guQ, guS and gvd. Their arity and meaning are unclear, which makes the code hard to read and hard to call from other code. They should use the standard Kotlin function interfaces instead.

Today Keyframe implements gvd and stores its action as guQ and its onChange as guS. The same three opaque types appear in KeyframeSet, DialogLambda, FulfillmentLambda, TracingConfig, EntityConfidenceAdapter and BottomNavBarContentLambda. From how they are used, guQ is a no-argument callback, guS a one-argument callback and gvd the two-argument invoke(composer, changed) each class overrides. So they are probably just aliases for Kotlin's Function0, Function1 and Function2. I will import kotlin.jvm.functions.Function0, Function1 and Function2 and retype the fields, constructor parameters and implements clause. Field order, the int changed and defaults words and the converter and modifier fields stay as they are. Keeping separate wrapper interfaces would only move the confusion somewhere else.

The risk is callers that still pass or expect guQ, guS or gvd. Every constructor site and any cast to these types still needs a look, and they have to change in the same sweep as these classes. The callback logic stays the same, so no new behaviour needs testing. A compile of the whole module, plus one check that constructing Keyframe and calling invoke still replays the composable, should be enough.